Two remote calls on the registration stub, the anonymous location registration and getLatestVersionInfo2, do not declare RemoteException, so a network or service failure reaches callers as an unchecked exception. Both should declare it, so callers must handle remote failures explicitly rather than have them slip past unnoticed.

Today both methods wrap call.invoke in a catch for JAXRPCException. If the exception links a RemoteException, that RemoteException is rethrown. Any other JAXRPCException is rethrown as is. The comment says both leave through rethrow unchecked, and neither signature has a throws clause. So a real remote failure is hidden from the compiler, and callers never have to deal with it. RemoteException is a checked exception, and the plain fix is to declare it on both methods, which is the usual shape for an RPC stub. I could wrap it in a runtime exception instead, but that keeps the failure invisible, and callers are exactly where a lost connection should be handled. The comment also needs to drop the word "unchecked". How rethrow itself is declared still needs a look, so that it really propagates RemoteException as a checked exception.

Every caller of these two methods now has to catch or declare RemoteException, so I need to go through them. The other operations on this stub probably need the same treatment to stay consistent. A test should pin down three things. A JAXRPCException linking a RemoteException surfaces as that exact RemoteException. Any other JAXRPCException comes through unchanged. getLatestVersionInfo2 still returns null when the response has no GetLatestVersionInfo2Result.